The update check compares versions wrongly or crashes. Version names are turned into numbers by dropping the dots, so "2.0.0" ranks below "1.10.0", and suffixes like "-beta" or long concatenated digits throw. Updates should be offered reliably whenever the server version is genuinely newer.

Right now `parseVersionCode` removes every dot and parses what is left with `Short.parseShort`. That has three faults. Dropping the separators loses segment boundaries: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer release compares lower. Any non-digit, such as "1.8.1-beta", throws `NumberFormatException`. Anything past the short range also throws. Padding or a string-based compare would still mishandle suffixes, so I want to parse each segment on its own.

I split on dots and take the first four segments. In each, I keep only the leading digits and cut at the first non-digit. A missing or empty segment counts as 0. I cap any segment longer than four digits at 9999 so it stays in its slot. Each segment gets four decimal places, which no longer fits in an int, so the method returns long. The example "1.8.0" becomes 1000800000000.

An empty name still yields 0. The callers in `UpdateCheckCallback` must move to long. Any other callers probably need the same check. Tests should cover "2.0.0" ranking above "1.10.0", "1.8.1-beta" parsing without throwing, and missing segments matching explicit zeros.